The face card's click handlers and callback names no longer match what actually happens. The "delete" path really shows the card's record, and deletion hides behind "dismiss". Each control should trigger the correctly named action, with a logo tap showing the card's record, so the code stops misleading readers.

Right now DeleteClickListener calls `view.callback.onDeleteRequested()`. But in FaceFragment, `onDeleteRequested` builds a message from `face.encodeWith(game)`, so it displays the card's record. The real delete logic sits in `onCardDismissed`. The other handlers are shuffled in the same way: `onNameRequested` renders the share image, and `onShareRequested` sends the face data to the phone. I could just fix the comments, but the method names would still say the wrong thing. So I'm renaming the FaceCardActionListener callbacks to match their behaviour (`onDeleteRequested`, `onShareRequested`, `onSendRequested`, `onRecordRequested`) and repointing each click listener. I'm keeping the class names for now to limit churn.

For this listener, that means documenting it as handling logo clicks and calling `onRecordRequested`. The `fightFace != null` guard stays, so an empty card still sends nothing. The other listeners, FaceFragment's overrides and the `onCardSelected` parameter docs all move together. Which view this listener is attached to probably still needs a look in the layout wiring.

A test should check two things. A click with no face bound calls no callback. A click with a face bound calls `onRecordRequested` exactly once and no other callback.